The app's foreground and background handling still starts and stops the old runtime loop. Periodic synchronization now lives with the scheduler that runs refresh targets such as the home state. Foreground should start those rounds and background should stop them, so that refreshes happen while the app is in use and no rounds keep running after it goes to the background.

When the app comes to the foreground, ConnectionManager reconnects to the last peer, starts the ping timer, calls App2Runtime.instance.start(), starts the CommHandler monitor and reconnects if on wifi. When it goes to the background, it requests deep sleep and calls App2Runtime.instance.stop() before stopping the monitor and PeerHub. Refresh work is moving to SyncScheduler, whose rounds call onRefresh on RefreshTarget implementations such as HomeState. If these callbacks keep driving App2Runtime, the scheduler never starts and its targets never refresh. I'll switch both calls to SyncScheduler.INSTANCE and leave the order of the neighbouring calls unchanged.

I am replacing the calls rather than keeping App2Runtime beside the scheduler, because running both could refresh the same state twice. On start I call start2(). The name is unclear, so I still need to check how it differs from any other start method before relying on it. Whether other code still calls App2Runtime also needs a look. A test should check that foreground starts the scheduler, and that after background no further refresh rounds reach HomeState.